Other parts of the app, and the new note-and-comment tests, call the comment DAO under names like saveComment, getComments or findByNoteAndAccount, but the class only offers insert, update, deleteByNid, getByNidAndType and getByNidAndAccount. Those callers don't compile. They should work unchanged against the existing comment storage.

CommentDao already covers the operations callers need. It inserts and updates a Comment, deletes all comments for a note id with deleteByNid, and reads comments by note and type or by note and account. The only problem is naming. Callers across the app use several different names for every operation except update, and the test that saves a photo note and then calls saveComment on it depends on one of them. Renaming the existing methods would break the callers that use the current names. Editing every caller to one naming scheme touches many files and still leaves the DAOs inconsistent. So I'm adding thin forwarding methods that delegate directly, the same way NoteDao, UserDao and WorkDao are being handled.

Each alias has to keep the exact return type of its target, long for inserts and int for updates and deletes, so callers that check for -1 keep working. None of the aliases may carry logic of its own. A test should save comments and an emotion through an alias, read them back by note and type and by note and account, and confirm that deleting by note removes them.